The faint orange hex-ring background on the tactical intel card does not reliably cover the whole card. The pattern should fill the card's full height behind the text, however tall the content grows, so the decoration looks consistent on every card.

Inside HP_TacticalIntelCard, a Box with fillMaxWidth holds HP_HexagonalPattern(Color(0xFFF0781F)) and then the padded Row with the text. The pattern is drawn first so it sits behind the Row, but it is a direct child that sizes itself. It is not tied to the Box's measured size. So the pattern probably ends up at its own intrinsic or default height rather than the card's. Tall cards, for example when the isNew content adds lines, can show bare space below the rings.

I want to wrap the pattern in Box(Modifier.matchParentSize()). That way it takes exactly the size the parent Box gets from the Row, and it does not itself change the parent's size. Using fillMaxSize on the pattern would not work here, because the parent has unbounded height and the pattern could push the card taller. I keep the draw order and update the comment to say the rings cover the full height. A screenshot test should pin down that the rings reach the bottom of both a short card and a tall card, and that the card height is unchanged.